The app picker screen has two problems. It crashes on any app whose label is a styled text rather than a plain String. It also leaves the loading dialog open when the user leaves the screen while apps are still loading, which leaks the window. The screen should list every app, whatever form its label takes, and should close the wait dialog whenever the activity is destroyed.

In loadApps, each label is taken with a cast: (String) packageManager.getApplicationLabel(applicationInfo). That call returns a CharSequence. A label with spans comes back as some other CharSequence, so the cast throws ClassCastException. The cast appears in two places, the branch that matches names like "Voice Search" and "File Manager", and the general add. I'll use toString() in both. That keeps the String stored in appNames and drops the styling, which the list doesn't need. The three adds stay together so appNames, packageNames and appIcons keep the same length.

The second problem is that the activity has no onDestroy. If the user backs out while loading is still running, progressDialog stays attached to a dead window and leaks it. I'll override onDestroy so it dismisses the dialog if isShowing(), then calls super. The check matters because the load later dismisses the dialog itself and will find it already closed. That path probably still needs a look to confirm it tolerates this.

The tests should cover two things. One installs an app with a styled label and checks the list still builds. The other holds back the background work, destroys the activity, and asserts the latest dialog is no longer showing.